The stream-decryption task that runs before playback has confusing names. The field holding the result is misspelled as "decriptedUrl". The background method's parameter is called "videoInfos", though it only ever carries the encoded link that gets decrypted. The post-execute parameter uses an "m" prefix that normally marks a member field, not a local value. These names mislead anyone reading or debugging the playback start-up path. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is. The Kitkat variant of the task should read the same way.

Right now the task keeps its result in a field spelled decriptedUrl. doInBackground receives a varargs array named videoInfos, but it only passes the first element to JNDecryptTV.decrypt, and only when activity.isDecrypting is set. onPostExecute takes mUrl. If that value is non-null, it either builds a VideoPlayerController with the ad URL or calls activity.onAdsComplete directly. None of the names is wrong in behaviour. Each one just misdescribes what it holds, and the m prefix on a parameter suggests a field where there is none.

This is a pure rename. The field becomes decryptedUrl, the varargs becomes encodedLinks, and the post-execute argument becomes url. I am not restructuring the task, for example by dropping the field and returning the decrypted value directly. Whether anything reads decryptedUrl from outside still needs a look, and a rename keeps that question out of scope. The existing comments about using only the first argument and about null meaning failure still hold under the new names. The Kitkat task has the same shape, so I rename it identically to keep the two copies parallel. I should also search the project for any external reference to decriptedUrl, since the field is package-private and another class could touch it.

Behaviour must not move. A test should still show three things: a missing argument ends up as null, a null result skips both the controller and onAdsComplete, and a non-null result goes through the ad path or straight to onAdsComplete depending on whether adsUrl is empty.